The update receiver in MainActivity decides what to do with download broadcasts by comparing the "type" extra against bare numbers (359–362). Nobody can tell which number means start, progress, success or failure without opening the download service, and the two sides can silently drift apart. The handling should read clearly and stay tied to the service's own definitions.

The broadcast receiver switches on bundle.getInt("type") with cases 362 for progress, 360 for a finished download that triggers installApk, 359 for the preparing-to-update state that shows the progress bar and a toast, and 361 for failure. Only the Chinese comments explain the numbers. The sender is UpdateDownloadService, which already exposes APK_FILE here. Since I touch no other file, it must already define the named constants TYPE_START, TYPE_PROGRESS, TYPE_SUCCESS and TYPE_FAILURE. I still need to check that each one holds the value its case used before, so that 359 really is start and 360 really is success. Then the behaviour stays the same.

I reference the service's constants instead of adding private copies in the activity. Copies would keep the same duplication I want to remove. The switch only compiles if these are compile-time constants, meaning static final ints, which I should confirm. Nothing changes at runtime. A useful check sends each type from the service and asserts that the matching branch runs: progress bar shown, install triggered, toast shown, or bar hidden.